In the product option list, the calculated-option summary row ("옵션(계산형)을 입력해주세요" or the entered value) never appears, even for rows where it should. Also, tapping an option cell sometimes opens the drawer with the wrong row's data. Both should reflect the tapped or displayed row.

In getView, the branch that fills tvCalConvert with either the entered value or the grey placeholder text then sets layCalConvert to GONE. The else branch also hides it, so the layout is hidden in every case and the text it just set is never seen. In the branch that populates it, the layout should be VISIBLE. The else branch stays GONE.

In the click handler, the code reads the row index pp from v.getTag(), but it passes listData.get(position) to onCellClickListener.onClick. Here position is the getView parameter captured by the closure. Views get recycled and tags get reassigned, so position can be stale relative to the tag. The tag is what identifies the tapped row, and pp is already passed as the index, so the JSONObject should come from listData.get(pp) to keep the two consistent. A test should scroll a long list, tap a recycled cell, and check that the object handed to the listener matches pp. It should also check that a calculated option row shows layCalConvert.